The SDK's Dagger component is a public interface, but about half of its entry points, plus its nested factory and that factory's create method, are marked internal while the rest are public. The SDK's public surface therefore exposes a dependency graph that outside code should never touch, and only some of its accessors are hidden. I want the whole component, factory included, to be module-internal, with every entry point visible the same way. Classes outside the SDK module should not see it. Code inside the module should reach every binding without per-method exceptions.

Today SdkComponent is public and annotated @SdkSingleton. Some accessors, such as getDispatcherProvider, getKotlinJson, getFcmManager and getCompanionInfoProvider, are public. Others, such as getClock, getAuthTokenRepository, getCipher, getJuneApi, getBleScanner and the qualified getItemSet, carry internal. The nested @Component.Factory interface and its create method are internal too. The split probably exists because some returned types are module-internal, and a public member of a public interface cannot expose them. Marking each such accessor internal worked around that one method at a time. The result is a public type, so the graph stays reachable from outside, while half its members get module-specific JVM names.

The root issue is that visibility is set at the wrong level. The component is an internal wiring detail of the SDK, so the type itself should be internal. Once it is, every member can be plain public. Inside an internal interface, a public member exposing an internal type is allowed, because the effective visibility is still bounded by the enclosing type. I prefer this to the other route the code suggests, making the internal return types public. That would widen the SDK's API just to satisfy the component. It also beats continuing to annotate members one at a time, which is easy to get wrong whenever an accessor is added.

Edge cases: Factory is nested, so dropping internal from it and from create still leaves it effectively internal. The @BindsInstance parameters and the qualifier comments on them do not change. getJsonFormat keeps its nullable return type, and getItemSet keeps its @SdkSingleSetItemMultibindingExample qualifier, so the set Dagger resolves is the same. Types with unclear names such as b_2 and c0_2 keep the same signatures.

Dagger's generated component implementation has to be regenerated against the new interface. The generated provider factories now come from dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with method names taken from the factory class names rather than the module methods they call. One example is cipher$domain_release, which still calls DomainModule.Companion.provideCipher. Any hand-written reference to the old generated names, and any caller outside the module that built or used SdkComponent, needs a look. The latter should not exist, and if it does it will stop compiling.

For tests, I want one that builds the component through its factory with the required instances. It should then resolve each accessor, especially those that were internal before, such as getClock, getCipher and getItemSet. That confirms the graph is complete and nothing resolves to null where Dagger forbids it. If the project keeps a public API dump, it should show that SdkComponent is no longer part of the public surface.